Breadcrumb logging for network failures still goes through the old CommonUtils message helper, which only writes a Bugly log line. We want these messages (request errors, exceptions during delivery, login/logout events) to go to our analytics log channel instead, so the CommonUtils helper and its Bugly dependency can be dropped. Separately, some request subclasses already have the response as a parsed Gson JSON tree, and they have no way to turn it into the result type without going back to the raw string. They need a parsing entry point that accepts that tree.

Right now deliverError in BaseApiRequest logs the cache key plus the error's localized message through CommonUtils.logMessage. It does this both before notifying mRequestListener and in its catch block. The completion path's catch block logs the same way. That helper is being removed from CommonUtils along with its BuglyLog import, so every call site has to move. The analytics reporting classes are moving their login and logout logging from CommonUtils.logMessage to AppUtils3.logAnalytics. I'll use that same call here, keeping the same message text (cache key, a space, the localized message), so only the destination changes. That means adding the AppUtils3 import. I'm keeping the CommonUtils import for now because other uses in the file probably still depend on it. That needs a quick check.

For parsing, the existing method takes the JSON string, returns it unchanged when getType() is String.class, and otherwise hands it to JsonUtil2.fromJson4. Subclasses that already hold a JsonElement would have to serialize it themselves first. I'll add a protected overload that takes both a JsonElement and the raw json string. If the type is String it returns the raw json text. Otherwise it parses jsonElement.toString() when the element is present and falls back to the string when the element is null.

I'm choosing to serialize the element and reuse fromJson4 rather than deserialize straight from the tree. That keeps whatever custom handling fromJson4 applies identical on both paths, at the cost of one extra serialization. The overload is protected and overridable, so subclasses can do better if they need to. One edge case is the String-typed case with a null element: it returns json as-is, and that may itself be null, which matches the existing method. I'll also import JsonElement.

Tests should check several things. deliverError still calls onError and still reports through uploadException, with the analytics log called in place of the old helper. The new overload returns the raw string for String-typed requests even when an element is passed. For object types it produces the same result from an element as from the equivalent string. It falls back to the string when the element is null.